Each Robolectric test class that talks to the shared stub backend repeats the same companion object, with a lateinit field and a @BeforeClass hook, just to get hold of StubBackend.shared(). That is boilerplate copied across many suites. Each test should get the shared backend in a single plain declaration.

Today GivenAwardsTest keeps a private lateinit StubBackend in a companion object and fills it from a @JvmStatic @BeforeClass method named startBackend. The only thing that method does is call StubBackend.shared(). The name "shared" suggests that call returns one common instance, so storing it statically per class gains little. It also needs a lateinit field, the BeforeClass import, and a block that every other suite copies. A private instance property initialised to StubBackend.shared() does the same job in one line.

The catch is timing. The backend would now be fetched when each test instance is constructed, not once before the class runs. I still need to check that shared() hands back the same running backend each time and does not start a new one per call. If it did, per-test construction could cost time or leak instances. The existing @Before reset stays as it is.

The same edit applies to the other suites that use this pattern: TurnerJobsTest, SetPinFormTest, CardDetailsTest, WalletJobsTest and the rest. After each one, the BeforeClass import is no longer used and should go. Running the existing suites unchanged should be enough to show that behaviour is the same.